The history cache's generic `load` and `save` names say nothing about what they read or write, and they are likely to clash with or be confused with other cache operations. The history cache needs clearer per-entry read/write names, and the history backup has to keep working the same way.

HistoryBackup builds a JsonHistoryCache, walks `getFiles()` and calls `histories.load(file)` to get each HistoryEntry, which it then serialises through a JsonBuilder. On restore it decodes each value, builds a HistoryEntry from the JSON map, asks `getFile(entry)` for the target and calls `histories.save(target, entry)`. The names `load` and `save` are too broad for what they do, which is to read or write one entry in one file. I am renaming them in JsonHistoryCache to `readEntry` and `writeEntry`, and I plan to keep their signatures, so the backup code only needs the two call sites switched.

I rename instead of adding aliases because keeping both names would carry the ambiguity along. Other callers of the old names probably exist elsewhere, and I still need to search for them and update them too. Behaviour should stay the same. A round-trip test should back up a few history entries, restore them, and confirm each entry lands at the file `getFile` gives with equal content.